The analytics logger is typed as a settings listener, and its methods carry names that have nothing to do with analytics: a grid-cell setter, and two overloads of the same "level result" name, one of which really records whether a continue was bought. The parameter names do not match what is logged either (a "volume" that is the reward type, "adShown" that is can-continue). Callers in the game and result screens cannot tell what each call records. I want a proper event-logging contract with clear names, so each analytics event is obvious at the call site. The events and fields sent to Firebase must not change.

Today AnalyticsLogger implements SettingsListener, and ServiceLocator stores and returns the logger under that type. The methods only make sense through their bodies. setGridCell forwards to logGameConversion with kind 0. logLevelResult(boolean, int, int) forwards with kind 1 and maps the flag to 0 or 1. The seven-argument logLevelResult sends "level_completed". The parameter names are misleading. In logRewarded, "volume" is written as "type". In logLevelFail, "adShown" is written as "can_continue". In the level-completed method, canContinue feeds "used_bonuses", showReward feeds "can_continue", remainIterations feeds "turns_made", and isInfiniteShowed feeds "first_time". Two overloads with the same name that mean different events is the worst part, because a call site like logLevelResult(false, kind, level) in ResultScreen reads as a level outcome when it is really a continue purchase.

I'll introduce an EventLogger interface in app.gameservices that declares exactly the five analytics calls: logLevelCompleted, logLevelFail, logConversion, logRewarded and logContinue. Each parameter will be named after the field it fills. AnalyticsLogger implements that interface instead. I could instead just rename methods on SettingsListener, but that would keep analytics tied to a settings abstraction. Whether SettingsListener is still needed by other settings code needs a look before touching it, so I leave that interface alone.

The rename is purely positional. The Bundle keys, event names and the logGameConversion kinds (0 for conversion, 1 for continue) stay exactly as they are, so dashboards see no difference. ServiceLocator's field, getter and setter switch to the new type. GameLevel.startLevel calls logLevelCompleted with the same argument order: wasRefreshed() lands in usedBonuses, wasTurnAccepted() in canContinue, and getRevision() in turnsMade. ResultScreen's two continue paths call logContinue, with false on the reward path and true after spending 250 gold. Every other caller of getEventLogger, and wherever setEventLogger is wired with the AnalyticsLogger instance, probably needs the same update. I'll let the compiler find those.

A test should pin down the mapping, not the names. Using a recording EventLogger or a mocked FirebaseAnalytics, it should check three things. First, logLevelCompleted puts each argument under the same key as before. Second, logContinue(true, …) still reports 0 and logContinue(false, …) reports 1 through the kind-1 conversion. Third, logRewarded writes its argument under "type". It should also check that a null firebaseAnalytics stays a silent no-op.